When a REST call made through the client's Patch or the similar method further down returns a status other than 200 or 201, the method returns false. The error field, however, keeps whatever an earlier call left in it. Callers need the failing status code and response body in that field so they can report or diagnose the failure.

In both methods, a status of 200 or 201 takes the success path. Any other status drops into the else branch, which returns a WDBooleen false and never writes mWD_chaErreur. A caller checking the error text after a false result gets a stale message from an earlier call, or an empty one, which is misleading. The information is already on hand in the request object: PROP_CODEETAT holds the status and PROP_CONTENU holds the body.

I'll set mWD_chaErreur in both else branches to the code and the body joined by " - ", just before returning false. I'll build the string with opPlus. The two branches should stay identical so the two methods behave the same, and the comments need rewording to match. The body may be empty, which still gives a readable string with the code in front. A test should return something like a 404 with a body and check that the method returns false and that mWD_chaErreur equals the code, then " - ", then the body. It should also check that an earlier error is overwritten.